When a requested audio or subtitle track cannot be found among the available track groups, the track selection helper still applies a selection override that points at the first group and its first track. The user then silently gets a wrong track. If no matching track exists, the current selection should stay as it is.

In both track-selection routines of TrackSelectionHelper, the code takes the track groups for the target renderer from mappedTrackInfo. It starts targetGroupIndex and targetTrackIndex at 0 and then runs the labelled loop looking for the requested track. If the loop finds nothing, the indices stay at 0. The code still builds a DefaultTrackSelector.SelectionOverride(0, 0) and applies it through trackSelector.buildUponParameters(). So a miss looks the same as a match on the first entry. That is the bug.

I'll make targetGroupIndex start at -1 as a sentinel and return early after the loop if it is still -1, the same way the function already returns when the track groups are null. targetTrackIndex can stay at 0, because only the group index shows whether anything matched. A separate boolean flag would also work, but the sentinel is smaller. The fix has to go into both routines, since they share the same pattern. A test should ask for a nonexistent track and check that the trackSelector parameters are unchanged. It should also check that a real match in group 0 is still applied.